The onboarding V6 UI tests never check which archetype a given set of survey answers produces. One test asks the insight engine for whatever archetype it computes and then looks for that name, so it passes whatever the engine returns. A wrong mapping from answers to archetype would slip through. I want the tests to pin concrete expected results. Answers of struggling while keeping a steady pace should reveal "The Starter". Struggling while choosing "Go all in" should reveal "The Fighter", with its description starting "You've been knocked down before".

Right now pagesAfterTheSurvey_showTheirTextsAndConfigureTheProgram builds answers from the first option of every survey page. It then computes the expected archetype by calling V6InsightEngine.compute with those same answers and the definition. That is circular. The rendered reveal page and the expected value both come from the engine, so the test only proves the name the engine returns gets rendered. It says nothing about whether the rules map answers to the right archetype. The earlier test already drives the flow and checks the title and "Skip". It never goes on to the reveal page.

I'll replace the computed value with hard-coded expectations. In the second test I add "progressionPreference" to "Go all in" on top of the first-option answers. Per the description I'm writing in, those answers pair struggling with wanting to be pushed, so the expected archetype is the literal "The Fighter". I also assert its description with a substring match on "You've been knocked down before", because the full text is long and may wrap. Keeping the existing frame-advancing wait loop and just changing the awaited text keeps the timing behaviour the same.

In the first test I navigate to V6_ARCHETYPE_REVEAL_PAGE and, after advancing the clock 500ms, assert "The Starter". I'll note in a comment that these answers, struggling and kept steady, match no other rule, so the fallback archetype is what's pinned. One thing still to check is whether 500ms is enough for the reveal animation there, since the other test needs a wait loop. If it turns out flaky, I'll reuse the loop.